The login screen's tests do not cover signing in with a WeChat account that no user has bound yet. In that case the app should not log anyone in. It should send the person to registration with their WeChat openid, nickname and avatar already carried over, and close the login screen. This is the path every first-time WeChat user takes. A regression here would silently drop their profile or leave a half-logged-in state, so it needs a test that pins the behaviour down.

The existing LoginActivity tests drive the screen through its views. The registration link, for example, is checked by clicking tv_regist and asserting that RegistActivity starts and the activity finishes. The WeChat path cannot be driven that way in a Robolectric run, because the Umeng SDK does the authorization itself and only reports back through the activity's UMAuthListener. So I want to call that listener directly. It lives in a private field named authListener, and I reach it by reflection rather than widening its visibility just for a test. I then invoke onComplete with SHARE_MEDIA.WEIXIN and a map carrying uid, name and iconurl, which are the keys the activity probably reads from the Umeng profile.

After that callback the activity probably asks the backend whether this openid is bound. The answer is meant to be the "not bound" code 504, which the test fixture presumably serves for this openid; I still need to check that against the stubbed server setup. The reply arrives asynchronously, so I wait on isFinishing() with the shared waitFor helper instead of asserting straight away.

The test should check that the next started intent targets RegistActivity and carries the extras "openid", "nickname" and "avatar" with exactly the values from the profile map. It should also check that MyApp still has no user, because an unbound account must not leave a session behind. That covers both halves of the behaviour: the hand-off to registration and the absence of a login. It needs imports for Intent, the Umeng listener and media types, reflection, and HashMap.